The serializer for timeline module items reaches the nested timeline item serializer through its lowercase `instance` field. We want this class to use the canonical uppercase `INSTANCE` singleton instead, at every point where the item serializer is named. Then module items stay tied to the one singleton that other serializers treat as primary, and they do not depend on an alternate name that may not last.

The module item serializer names JsonTimelineItem.JsonTimelineItemSerializer.instance in three places. The first is the child serializer array built in oO0OOO0, where the item serializer sits beside the entry taken from the lazy childSerializers table. The second is the write path, which encodes element 1 when the output asks for defaults or item is non-null. The third is the read path, which decodes element 1 into item and sets bit 1 (the value 2) in flags. Elsewhere in the codebase, singletons such as DefaultQualifier expose INSTANCE as the real field and keep lowercase names only as aliases pointing at it. So INSTANCE is probably the name we can rely on, while `instance` is at best an alias.

I am switching all three references together. A mix would be confusing, and if the lowercase field ever goes away it would break the build in one place only. This is a rename of the reference, not of behaviour. If `instance` is just an alias of INSTANCE, the object and the field order stay exactly the same. I still need to check that JsonTimelineItemSerializer really declares INSTANCE and that any other callers of `.instance` are handled. A round-trip test should encode and decode a module item with an entryId, a nested item and the dispensable flag, and confirm the item survives unchanged.